The device-identifier helper has two problems. It imports `b` from `androidx.core.content` and calls `b.a_6(...)` for the phone-state permission check. Those names are unclear and probably don't resolve against the real AndroidX library, which blocks the build. It also reads ANDROID_ID through the System settings table even though that key belongs to Secure. It should compile and use the right settings table.

Today `getImei` and `getSerialNumber` guard on `b.a_6(context, READ_PHONE_STATE) != PERMISSION_GRANTED` and return an empty string when the permission is missing. It's unclear what `b` or `a_6` are meant to be, but the call shape matches `ContextCompat.checkSelfPermission(Context, String)`, which returns the same int that the code compares against `PackageManager.PERMISSION_GRANTED`. So I'll import `ContextCompat` and call that. The guard keeps its meaning, including the empty-string fallback. I'm not wrapping the check in a helper of my own, because the standard AndroidX call is what other code and readers expect. Separately, `getAndroidId` calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. That constant lives in the Secure table. Reading it through System relies on the platform forwarding moved keys, and that forwarding is deprecated. `Settings.Secure.getString` is the direct, documented path.

Everything here reaches the context through `BaseApplication.Companion.getContext()`. Other work is adding a static `Companion` to `BaseApplication`, but I still need to check that it exposes `getContext()`. Other call sites that use the same `b.a_6` pattern probably need the same replacement, so I'll search for them. A test should pin down two things: with READ_PHONE_STATE denied, both `getImei` and `getSerialNumber` return "", and `getAndroidId` returns the value stored under `Settings.Secure.ANDROID_ID`.